The Kotlin DAO implementation for books stores insert and update results in throwaway local variables just to return them on the next line. Other database implementation classes carry the same pattern. I want these bodies to return the value directly. Behaviour must not change, and the code reads more cleanly.

Right now `executeInsertBook` assigns the result of `_dao.__insertionAdapterOfBookEntity.insertAndReturnId(this, book)` to a `Long` local named `_result` and then returns it. `executeUpdateBook` does the same with `__updateAdapterOfBookEntity.handle(this, book)` and an `Int`. The local adds nothing. It isn't logged, it isn't checked, and it isn't reused. Returning the call expression directly is the obvious tidy-up. Because the declared return types already fix the types, dropping the explicit type annotation on the local loses no information.

The same pattern shows up in the database `_Impl` classes. There the open-helper creation and the empty auto-migration set and list are stored before being returned, so I'm collapsing those too for consistency. None of this changes semantics. A test only needs to confirm that inserting still returns the row id and updating still returns the affected-row count.